This fragment's imports for the selection listener, logger, color resolver and view-visibility helper still use old package paths. The rest of the project now references these classes from other packages, so this file won't compile until it points at the current locations.

This fragment imports OnSelectionListener from app.selection, AppLogger and ColorResolver from app.util, and ViewVisibilityUtils from app.util. Other fragments and dialogs now import these from selection, logging, colors and android.support.v4.media.session. So the old paths probably no longer resolve, and the project is only consistent once every caller uses the same locations. RecoveryUtils, ShimmerAdapter, BaseFragment and ClickListener stay on their current app.* paths, which siblings also use. I'll leave those alone.

I only need to retarget the four imports. Adding typealiases or re-exports at the old packages would keep two names alive for each class, and the neighbouring files are already switching imports directly. The ViewVisibilityUtils package looks unusual, but the gallery and result files import it from there too, so I'll match them. The body shouldn't need changes, as long as each class keeps its method names. That still needs checking. The real test is a clean compile of this fragment plus a quick check that the list screen still toggles visibility and logs as before.